The Latest tab of the showing list gets likes wrong. After liking or unliking a post, the count and heart are right only until the row is scrolled away. Recycled rows keep the previous post's heart and like state, so a tap can unlike a post the user never liked. A reply that arrives after the row now shows another post updates the wrong post. A failed "load more" wipes the loaded posts and shows the empty view. Likes should stay correct per post through scrolling and reloads, and a failed page load should keep what is already shown.

Right now `onLikeSuccess` reads `mCurrentHolder.data.getFavour_count()` and writes into that holder's views. A like shows that number plus one and an unlike shows it unchanged. The model never changes, so the next bind restores the server count. Unliking a post the server already marked as liked shows no drop at all. Binding sets the count text but not the heart or `isLike`, which only change after a like request succeeds. So a recycled `NormalViewHolder` keeps the last item's heart and toggle, and the next tap can send the wrong code, 1 instead of 0 or the reverse, to `mPresenter.like`.

The root cause is that the UI state lives in the holder and not in the data. I'll put it in the item. `ShowingEty` gains `setFavour_count` and `setIs_favour_by_my`. On success I add or subtract one depending on `type` and set the favour flag, so every later bind shows the right values. Bind then sets the heart from `isIs_favour_by_my()`, with bounds set explicitly for `setCompoundDrawables`, and sets `isLike` from the same flag. The Recommend tab needs the same bind logic so both tabs behave alike.

A holder can be rebound while a request is in flight, so `mCurrentHolder.data` may no longer be the tapped post. I'll record the tapped item as `mCurrentItem` next to `mCurrentHolder`, and always update that item. The holder's views are touched only if `mCurrentHolder.data == mCurrentItem`. Otherwise the toast still shows and the method returns early. One could also find the row by adapter position and call `notifyItemChanged`, but no position is tracked and the list can be cleared by a refresh. An identity check on the item is simpler and has no index to go stale. Both fields are still set after `like()` is called, which assumes the result arrives later and never inside that call. That ordering stays as it is, and the item is captured with the holder.

The list handling has two more problems. On refresh (`mode == 1`) `mDataList` is cleared, but the adapter's count and the view are not updated until the response comes. The recycler probably can still bind positions that no longer exist. So I'll set the count to zero and call `notifyDataSetChanged` at once. In `onDataGetFailed` the empty view always replaces the list, even when an earlier page loaded. I'll show it only when `mDataList` is empty. A failed refresh still gets the empty view, since the list was just cleared, and a failed next page keeps its rows. `notifyDataSetChanged` and `onRefreshCompleted` still run either way.

Edge cases. A like that completes after a refresh updates an item no longer in the list, which does no harm. If the user is not logged in, neither field changes and the login screen opens. A user could tap twice before the first reply. That overwrites both fields, and the first reply then counts against the second item. This is the same one-slot limit the holder field already has, and I'm leaving it alone here.

Tests should cover several cases. Like a post, scroll it off and back, and check it shows count plus one and the selected heart; unlike it and check the count drops back. A recycled row bound to an unliked post shows the unselected heart, and a tap sends code 0. A reply that arrives after the row shows another post leaves that row alone but updates the first post's data. A failed page-two load keeps the rows, and a failed refresh shows the empty view.